When rewriting destination-type tags in an XML descriptor fails, the handler only writes a debug line. It then still marks the file as found and registers it for output. The failure should be reported to the user and the file left unregistered, so broken descriptors aren't silently passed on.

Right now the try block reads the XML file into a string, does literal tag renames for jms-destination-type, and writes the result back. The catch block only calls Debug.write. Control then falls through, so ASMTModel.isEjbJarFound is set to true and the file is added to setOfEjbJarTarget70 even though the rewrite may never have happened. The comment above the block states this behavior outright, so it has to be updated along with the fix.

I'll report the failure the way other failures here probably are. First I set ASMTModel.inputPath from the input-to-output path map, keyed by xmlFile's absolute path. That way the error handler can name the right file. Then I call ExceptionHandler with code 3 and return early. In GUI mode (getRunMode() == 0) I return GUIHandler()'s result; otherwise I return 0. What each of those return values means upstream still needs a look. A test should check that an IO or read failure leaves isEjbJarFound unset and the file out of the target set.